The dock's notification tracking gets confused. If an app reposts a notification, it is stored twice. If one app's notification is removed, another app's notification with the same id also vanishes. The dock should show exactly one entry per live notification. Each removal should affect only that notification.

Right now addStatusBarNotification appends every posted StatusBarNotification to postedNotifications. A repost of the same notification therefore leaves duplicate entries. removeStatusBarNotification filters with removeAll on the id alone, so removing one notification drops every stored entry with that id, regardless of package or tag. Ids are only unique within a package and tag. The key of a StatusBarNotification combines package, tag, id and user, so that is the right identity. I'll use key in both places: the add path removes any existing entry with the same key before appending, and the remove path matches on key instead of id. Listeners still run later on the main thread via launchMain and see the updated list.

A test should post the same notification twice plus another app's notification with the same id. It should then check that getNotifications for the first package returns a single entry. After removing the other app's notification, the first app's notification should still be reflected (the accent tint stays). Removing the first one then clears it.